In the file manager list, some rows show no file name, most often after scrolling, when a row that was used for one item is reused for another. Every row should always show its file's name, so users can tell what each entry is.

Both bind paths in FileManagerAdapter fill in the date from f.lastModified() and then pick an icon and size by file extension. Neither path sets the visibility of holder.fileName. RecyclerView reuses holders, so if some branch probably hides fileName for certain items, for example in the image case that checks for .jpeg, .png or .jpg, that state carries over into whatever item the holder is bound to next. I still need to find every place that changes fileName's visibility and confirm which branch hides it.

The simplest fix that holds up is to reset fileName to View.VISIBLE in both bind paths, right after the date is set and before the extension branches run. That way any branch that really means to hide the name can still do so afterwards. The other approach is to add an explicit else to every branch, which is easy to get wrong as more branches are added. A test should bind a holder to an item that hides the name, rebind it to an ordinary file, and check that the name shows again.